The anonymous AlertPPListener inside the switch's checked-change listener in RowDescSwitch is badly indented. Its body sits at the outer lambda's level, and the closing brace and parenthesis are split over several lines. The code should read cleanly with consistent nesting, with no change in behaviour.

In RowDescSwitch, the lambda given to mSwitchView.setOnCheckedChangeListener calls Parser.updatePPAlert with an anonymous Parser.AlertPPListener. The listener's onResponse is indented as if it were a sibling of the lambda, not nested inside it. Its closing brace and the call's closing parenthesis land on separate lines with odd alignment. That makes it hard to see that onResponse belongs to the updatePPAlert call, which in turn sits under the `isChecked != alert.isActivated` guard. I am re-indenting the anonymous class one level deeper and closing it with a single "});" line.

The logic stays exactly as it is. On success, alert.isActivated takes the new value and AlertManager updates the alert. On failure, the switch reverts to alert.isActivated and the default error toast shows. This is whitespace and brace placement only, so no new test is needed. The existing behaviour, including the revert on failure, should still hold afterwards.